The mall detail view model, like several other view models across the app, exposes its page state, selected activity and goods detail list through the project's own ObservableValue holder. It also builds click commands from a local BindingCommand. The app already depends on the MVVMHabit framework for its base classes. These view models should use that framework's event holder and binding command, so every screen follows one pattern and the duplicate local helpers can be retired.

Today MallDetailViewModel imports BindingCommand, LogUtils, ObservableValue, RxTransformers and AppContext from the unnamed package. It declares pageState, selectedActivity and goodsDetailList as ObservableValue fields. Its base classes and BaseResponse already come from me.goldze.mvvmhabit. So the real need is consistency: one observable type across the app rather than a parallel homegrown one. The same swap is happening in ClassScheduleViewModel, VPMallViewModel, OrderViewModel, MyQuestionBankViewModel, LiveCourseCatalogViewModel and IndexViewModel. I replace each ObservableValue with SingleLiveEvent, keeping the generic types. I switch BindingCommand to the framework's binding.command version. LogUtils, RxTransformers and AppContext stay on their current imports.

The risk is behavioral. SingleLiveEvent is a LiveData that probably delivers a value only once to a single active observer. The pageState comment says a null value means the content is shown, so observers must still treat null correctly. Callers that read the current value or attach several observers need a look. Fragments that subscribe to these fields probably use an ObservableValue-specific API and will have to move to observe with a LifecycleOwner. Each BindingCommand construction in this class needs its action type checked against the framework signature. A test should pin that setting pageState to null, EmptyCallback or ErrorCallback reaches the fragment observer, and that goodsDetailList emits the loaded list.